The view binder for the order details screen is cluttered. Every binding line carries explicit casts, to View on each looked-up view and to the concrete widget type on each field assignment. It also imports several widget classes and the custom title bar purely to support those casts. This makes the long binding method hard to read and review, and it triggers redundant-cast and unused-style warnings. I want the binder cleaned up so each binding reads plainly. Every field must still receive the same view, and the same nine views must still route clicks to myClick.

In bind, the binder looks up each view with finder.findRequiredView. It wraps the result in a (View) cast, passes it through finder.castView, and then casts again to the field's declared type: TextView, LinearLayout, Button, GridView or BaseTitleBar. Views that are both fields and click targets are found once into the local view variable, cast into the field, and given a new MyClickListener(target). The imports for Button, GridView, LinearLayout, TextView and BaseTitleBar exist only to make those outer casts compile.

The casts are redundant. findRequiredView probably already returns View, so the (View) wrapper does nothing. castView is probably a generic method whose return type is inferred from the assignment target. That means target.baoxianPrice = finder.castView(...) already yields a TextView without help. I should confirm both signatures in the ButterKnife version the project uses before relying on this, because if castView returned plain View, dropping the outer casts would stop compiling.

I considered a different simplification: skip castView and cast the found view directly, for example (TextView) view. I'm keeping castView because it receives the id and a description such as "field 'again'". Its job is to report a wrong-type binding in terms a developer can act on. Removing only the casts keeps that call structure intact, so every line still passes the same id and the same description strings.

The behaviour on a type mismatch does not change. With a generic castView, the compiler inserts the checked cast at the assignment in bind anyway. Whether I write (TextView) explicitly or let inference do it, the same runtime check happens at the same spot. The shared local view variable is still typed View, so assigning findRequiredView's result to it needs no cast. The final btn_next_order line is only a click target, not a field. It keeps its (View) wrapper around findRequiredView before calling setOnClickListener, which is harmless and not something I need to touch here. Ordering of lookups and listener registration stays the same, so each clickable view still gets its own listener instance.

Once the casts are gone, the widget imports and BaseTitleBar become unused and should be removed. View is still needed for the local variable and the last line, and R is still needed for the ids. Before deleting those imports I need to check the rest of the file, such as an unbind method or the MyClickListener class. If any of them references one of those types by name, its import has to stay.

For verification, the project must compile cleanly, which is the real check that castView's inference works for every field type including BaseTitleBar and GridView. A test launching the activity should confirm that each bound field is non-null and of its expected widget type. It should also confirm that all nine click routes still reach myClick: again, immediately, kfPhone, offerPhone, btn_huosun, count_down_layout, complete, btn_evaluate and btn_next_order.